The http/https Uri loader still works against the app's own model-loading types (ModelResolver, UrlModel, LoadResult, app.option.Options). The rest of the loading pipeline, including the URL loader that this class wraps, now works against Glide's standard loader types. Because of that, this class no longer fits with the code it delegates to or with the code that calls it. It should conform to Glide's ModelLoader contract while keeping the same behaviour. It should accept only exact lowercase "http" and "https" schemes, and pass the full Uri string through as a URL model along with the unchanged size and options.

Today UriLoader implements ModelResolver. In resolve it casts the input to a Uri, wraps model.toString() in a UrlModel, and hands that plus width, height and options to the wrapped urlLoader. In canHandle it checks model.getScheme() against an unmodifiable set of "http" and "https". The URL loader it wraps, HttpGlideUrlLoader, now implements Glide's ModelLoader, takes a GlideUrl and returns ModelLoader.LoadData. Options and Option now come from com.bumptech.glide.load as well. So the wrapped field's type and the model object this class builds no longer line up with what it feeds.

I'll switch the imports to Glide's Options, GlideUrl and ModelLoader. The class will implement ModelLoader, and the field and constructor will take a ModelLoader. resolve becomes buildLoadData returning ModelLoader.LoadData, and canHandle becomes handles. I could keep an adapter that translates between the old and new types, but that would add a layer the other loaders have already dropped. Renaming keeps everything on one contract. The scheme set and the matching rules stay as they are. Matching remains exact and case-sensitive, so "HTTP" is rejected, and a Uri with no scheme yields null, which the set does not contain. The doc comment also needs to name the new types.

Callers that constructed UriLoader with a ModelResolver, or that called resolve or canHandle, probably need updating. The factory code that wires loaders together still needs a look. A test should pin down three things. First, handles accepts "http" and "https" but rejects "HTTP" and schemeless Uris. Second, buildLoadData passes a GlideUrl built from the full Uri string. Third, the width, height and options reach the wrapped loader unchanged.